The calendar fragment talks to the main module's bottom bar directly. It looks up BottomBarController in four places: hiding the bar in news mode, hiding and then restoring the float ad while the calendar is opened or closed, showing the calendar guide over the notice icon, and switching to the almanac tab. This ties the almanac screen to another module's type. The lookups also use requireActivity(), which throws if the fragment is no longer attached when a callback fires. I want the fragment to reach these bar actions through the almanac's own service instead. The visible behaviour should stay the same, and a detached fragment should not crash.

Right now CalendarFragment imports service.BottomBarController and calls ServiceLocator.getInstance().getService(BottomBarController::class.java) at each call site. The calls are hideBottomBar(requireActivity(), changeNew) when the title mode flips, showFloatAd(this, false) and then a 600 ms delayed showFloatAd(this, true), showCalendarGuide with 1 for HorseMode and 0 otherwise plus the notice icon's global rect, and selectTab(requireActivity(), "key_almanac_fragment"). Every site repeats the lookup and the null-safe call. Two of them use requireActivity(), which throws if the fragment has been detached by the time the code runs. The tab switch runs from an observer, so that case can probably happen.

My plan is to keep one private lookup of BottomBarController in the module's shared extensions file. On top of it I add internal extensions on AlmanacService: updateTitleMode, setFloatAdVisible, updateFloatAnchor and switchToTab. The fragment then calls ServiceLocator.getInstance().getAlmanacService() and drops the import. I could inject the controller into the fragment instead, but that would still leave the fragment knowing about the main module's type. Extensions next to the existing ModuleNavigator helpers follow the pattern that file already uses and keep the mapping in one place.

The activity-taking helpers accept a nullable Activity and do nothing when it is null. So I pass the fragment's activity property instead of requireActivity(), and a late callback becomes a no-op instead of a crash. The fragment-taking helpers pass the fragment straight through, as before. A missing BottomBarController still results in no call. The tab switch site keeps a safe call on getAlmanacService(). I need to check whether that service can be null, so the call sites stay consistent.

A test should pin down four things. Toggling news mode hides the bar with the same flag. Opening or closing the calendar hides the float ad and restores it after the delay. The guide gets 1 in horse mode and 0 otherwise, together with the icon's rect. Selecting the almanac action from a non-matching path selects "key_almanac_fragment". Each path that takes an activity should also do nothing, rather than throw, when the activity is null.